In WeatherDayFragment, the code that builds the list of local weather items holds single-use temporaries: the hotline row is stored in a local before being added, and a negated boolean flag gates the animation section. It reads more noisily than it needs to. Tidy it up with no change in behaviour.

Right now the list-building code in WeatherDayFragment stores weatherDay.getHotlineInformation() in a local ListItem only to add it to localWeatherInformation on the next line. It also stores weatherDay.hasNoWeatherData() in noWeatherDataFlag and then tests !noWeatherDataFlag. Neither local is read again. Both just add lines and a name a reader has to track, and the flag name says less than the method call it holds. I inline both: the hotline row goes straight into the add call, and the if tests !weatherDay.hasNoWeatherData() directly. Each getter is still called once, at the same point as before, so the order of rows and the condition for showing the animation header stay as they are.

I also considered renaming the flag to something positive, such as a hasWeatherData local. That would still leave a single-use variable, so inlining is cleaner. The existing comments still match the code and stay in place. This is a pure refactor, and no other code needs to change. A test should confirm two things. The hotline row must still appear in every case. The animation header and its items must appear only when hasNoWeatherData() returns false.